The API call and provider classes carry prose comments that restate what the code does: endpoints, response shapes, offline and failure handling. Nobody keeps them in step with the code, so they risk misleading readers. Remove them so the code alone describes the behaviour, with nothing functional changed.

In FeedApiCall the class comment describes the request (GET url/feedId) and the beforeId filter. It also says the callback is called once on the thread and gets no items when the fetch or the parsing fails. Separately, the empty catch for InvalidApiSessionException carries a note that an invalid session leaves the feed empty. These comments mirror logic that lives in the code itself, so they can quietly go stale when that logic changes. I take out the class comment and the note and leave the code exactly as it is. The ApiCallFailedException and JSONException handling, including items.clear(), stays.

The same clean-up runs through the other API and provider classes, including both class and method comments, so the codebase stays consistent. One edge case is that the InvalidApiSessionException catch becomes an empty block with no explanation. Lint may flag it, but its behaviour is the same. No test changes should be needed. The existing tests just have to compile and pass unchanged, which confirms that nothing functional moved.